The layout-change handler in the guide package does three unrelated jobs, picked by an integer kind. Besides resizing the visible tabs of a RecyclerView through its TabAdapter, it also repositions a showing popup for PopupAnchorView and switches AnchorLayout in and out of compact mode. That ties the guide code to the app.widget classes and makes the handler hard to read and test. The handler should do only the tab-resizing job, and tab resizing should keep working exactly as it does today.

Right now LayoutChangeHandler switches on kind. Kind 0 casts the target to a RecyclerView and resizes its visible tabs using the caches on the TabAdapter. Kind 1 casts the target to PopupAnchorView. When the width or height changed, and not on a pure move, it calls updatePosition and then popup.update with an x offset of anchor width minus popup width minus offset, and a y of minus the popup height minus offset. Every other kind casts the target to AnchorLayout. That branch measures the container, content, leading, trailing and bar views, works out whether compact mode is needed, flips layout.compact, and posts AnchorRunnable work with kinds 1 and 2 through View.post. It also uses v!! in two places.

The problem is that the last two branches are not tab logic at all. They are why this file imports AnchorLayout, AnchorRunnable and PopupAnchorView, and why the header comment has to explain three behaviours. One opaque integer chooses among unrelated targets with unchecked casts. A wrong kind at a call site means a ClassCastException at layout time, not a compile error. Meanwhile the guide classes around it are moving to plain RecyclerView.ViewHolder, ListAdapter and binding types, so it makes sense to reduce this handler to its guide-specific job as well.

I considered splitting the handler into three classes inside this file. I'm not doing that, because it would keep the guide package depending on the widget package. I'll delete the kind 1 and fallback branches, drop the three app.widget imports, and shorten the header comment so it describes only kind 0 and says the handler reads the caches on its target. The kind 0 body stays as it is. I'm keeping the kind parameter for now so that existing kind 0 callers compile unchanged.

The main edge case is callers. Once the other branches are gone, a handler built with kind 1 or any other value falls through the when and silently does nothing, so a popup would stop following its anchor and AnchorLayout would never switch mode. Before removing the branches I have to look at every place that constructs LayoutChangeHandler with a kind other than 0. Those widgets probably need their own layout listeners, or already have them, and that still needs checking. AnchorRunnable may end up with no posters after this, so I'll check whether it is still referenced anywhere. I'll also check that the compact-mode and popup-positioning behaviour is carried over faithfully wherever it ends up, not dropped by accident.

For tests, the thing to pin down is that kind 0 is unchanged. A RecyclerView backed by a TabAdapter should get the same tab widths after a layout change as before. With a null width cache, meaning computeTabWidths has not run yet, the handler should behave as it does now. If popup repositioning and compact mode survive elsewhere, their tests should move with them. That means checking that a pure move does not reposition the popup while a size change does, and that compact mode posts its kind 1 follow-up work only when the flag actually flips.